The interaction classes are full of casts that no longer do anything. The connector-event and figure accessors already return types assignable to UserObjectContainer, and the interactor getters already return the needed types. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In EdgeModifier, connectorSnapped and connectorUnsnapped cast e.getConnector() and e.getTarget() to UserObjectContainer before reading the user object. CustomGraphController also casts a Figure to UserObjectContainer before calling getUserObject(), so the figure types probably already are UserObjectContainers, and those casts only restate the declared type. I drop them and keep the later casts to Edge and Node. Those narrow the user object and can still throw, so the surrounding comment about ClassCastException stays true. I leave a null target alone because the existing code already handles it.

The same cleanup goes through EdgeAdder, EdgeRemover, NodeRemover, NodeAdder and CustomGraphController. There it removes the SelectionInteractor and CompositeInteractor casts, the MouseEvent cast, the stray getGraphView() call, and the imports that go unused. A test should check that snapping and unsnapping an edge end still updates the graph model exactly as before.